When no slave URL is configured, fetching the outer enterprise structure list (both the plain and the gzip request) sends the primary request but then also sends a second request and reports that one's result. It should issue exactly one request and report its result.

In both request-building methods of GetOuterEnterpriseStructureList there is a check on TextUtils.isEmpty(ConstConfig.JEC_SLAVE_URL). Inside it, exec is called with the "externalgroup/listallnot" URL (or the "gzip/" variant), but its return value is thrown away. Control then falls through to the final this.exec call, so the "no slave" path sends a second request and returns that call's result. The cause is just a missing return. The intent is clearly to finish early with the primary URL's result.

The fix is to return the result of exec inside the if. I'm not restructuring into an if/else, because the early return fits the existing guards, such as the one returning -3. Both methods need the same change. A test should check that with JEC_SLAVE_URL empty, exactly one exec happens, against the listallnot URL, and that its code is what gets returned. With a slave URL set, the existing behaviour should stay the same.